When a book is downloaded in the background without having been opened on this device first, it never becomes known locally. Opening it afterwards fails, because only stored books can be opened. The download queue may also not know the book's type. Downloading should be enough to make the book openable, and the task should end up with the right type.

The download routine in DownloadManager marks the item as downloading and calls fetchContent(item.bookId). It then reads only the "content" object, and "courseContent" if present, and saves them through saveContent. The rest of the fetched detail is ignored. So the book itself is never written to the local book store. A book that reached the device only through the queue is therefore unknown to the opening path, which probably only opens stored books, as BookChecker does. When the queue item carries bookType -1, the type is never filled in either. I plan to add a small step right after the fetch. It parses the whole response as the portal's BookDetail entity and takes its info snapshot, or book when info is missing. It saves that through CourseCardDbHelper.saveBook, inside a session opened and closed in a finally block.

The step must happen before the content is parsed, so that later steps see the filled type. If neither snapshot is present, I return quietly rather than fail the download. The type is copied only when it is -1, so a known type is never overwritten. A test should download a book with an unknown type and then open it successfully. It should also check that the type was taken from the detail.